Tapping an older-style series link, the onlinece.aspx address with a sid query, in a post does not open the in-app CE series screen the way the newer /onlinece/series/ form does. Both forms should open that screen on series 7. A course link whose id is not a number should still go to the browser.

The link router already sends onlinece.aspx?cid=, /onlinece/details/ and /onlinece/series/ links to the CE detail and series activities, and passes the id as an extra, SERIES_ID for series. The legacy onlinece.aspx?sid= form is probably not matched, so it goes to the browser or ends up somewhere wrong. I'll add it next to the cid handling and reuse the same extraction, so it sets the same SERIES_ID extra with value 7. That way both series forms come out the same, and I avoid a second, separate rule.

The id must parse as a number before I route it in-app. Otherwise a link like /onlinece/details/intro-implants could start the detail screen with a bad id. Such a link should fall back to a plain ACTION_VIEW intent. In the test, the routes table gets the sid row. A separate tap then checks that a non-numeric details id starts an intent whose action is ACTION_VIEW.